The image editor's static handler, the one that receives the "write the file now" message during a save, is named `hh`. That name says nothing, and the handshake between the editor screen and the drawing canvas is hard to follow because of it. The field should get a name that says it handles saving, with behaviour left exactly as it is, so the save flow reads clearly wherever it is referenced.

Right now `EdtorImg` keeps a public static Handler called `hh`. `handerl()` replaces it each time it runs, only message what 3 is acted on, and `onDestroy()` sets it back to null. When the user saves, the editor sends what 2 to `handWrite.handler1`. In `MyCanvas`, that handler checks that `EdtorImg.hh` is not null and sends what 3 back, and that is the point where the image gets written. Nothing is broken. The cryptic name is the only problem, and it makes this two-way exchange hard to follow.

I'll rename the field to `saveHandler`. This is a pure rename. I'm not turning it into an instance field or an interface callback, because that would change lifetimes and the null-after-destroy contract that `MyCanvas` relies on. The rename has to reach every reference: the assignment in `handerl()`, the reset in `onDestroy()`, the comment near the send of what 2, the null check and send in `MyCanvas`, and its class doc. Other files that touch `EdtorImg.hh` need a project-wide search, otherwise the build fails. No test should see any difference: saving still writes the file while the editor is alive, and does nothing after it is destroyed.